The ad listener and callback classes in ads.settings have generic names such as AdFullScreenCallback, FetchCompleteListener and ConfigActivateListener. Nothing in these names says which screen they belong to or which ad slot they drive. The grid picker's classes are hard to tell apart from those for the settings and collage screens. Each class should have a name that states its owning screen and ad type, so the ad wiring can be read and maintained without opening every class.

In the grid picker, onCreate starts two fetchAndActivate tasks. One attaches FetchCompleteListener, which according to its doc comment picks the banner network from the remote config "banner" value. The other attaches ConfigActivateListener, which picks the interstitial network from the "interstitial" value. When the AdMob interstitial loads, it gets an AdFullScreenCallback built around the GridPickerAdHandler. None of these names shows that the class is specific to GridPickerActivity, or which slot it serves. The settings screen's AdConfigCompleteListener and the collage screen's NativeAdCompleteListener and BannerAdCompleteListener have the same problem. CollageInterstitialListener and CollageAdCallback already use a screen-plus-ad-type pattern, so I am renaming the rest to match: GridPickerBannerListener, GridPickerInterstitialListener, GridPickerAdCallback, SettingsSquareAdListener, CollageNativePopupListener and CollageBannerListener.

This is a pure rename. Behaviour stays the same, including the two separate fetch tasks running side by side, which the existing comment describes. I'm leaving that as it is rather than folding both into one listener, because that would change how the work runs. Each renamed class needs its declaration, constructor and imports updated. The CollageTest reference to the callback also has to change; it wraps GridPickerAdHandler in a FailedShowAd. Other references in files I haven't looked at yet still need a search. The existing test should keep passing with only the rename applied: a failed interstitial show from the picker's Done button must still lead to CollageActivity. That does not confirm the renamed callback is wired correctly, since the test builds the callback itself.